On a device whose clock is set west of UTC, such as New York, the hotel inquiry form may show the wrong dates after a member picks a start and end day. The fields should show exactly the days picked on the calendar. We need a test that checks this under a western time zone, because a booking sent for the wrong day reaches the company as a wrong request.

The existing hotel inquiry tests probably run in whatever default time zone the test JVM has, and that is usually UTC or close to it. The calendar picker works in UTC days: its selection is a UTC-midnight timestamp. If the form then formats that timestamp in the local zone, a zone behind UTC turns midnight UTC into the evening of the day before. The shown date would then be one day early. A test in UTC can never catch this, so I need a test that sets a western zone on purpose. America/New_York works well because it is behind UTC all year.

I will save TimeZone.getDefault(), set New York, and put the restore in a finally block so the setting does not leak into other tests. The flow follows the existing one: knownUser, sunrise, tap the hotel request button, expect HotelInquiryActivity, tap the start date field and call pickDays(2, 5). For the expected values I build today from System.currentTimeMillis() divided by 86,400,000. That gives the UTC day that pickDays probably counts from, not the local day, so the test stays correct near midnight. Then I format today plus 2 and today plus 5 as dd/MM/yyyy and compare them with the start and end date fields. Whether the activity's formatting itself needs a UTC fix still needs a look in the activity code.